When a bill's comment contains a single quote or a backslash, the single-quoted object text that BillFile's toString produces becomes malformed, and whatever reads it cannot parse it. Comments with those characters should be escaped so the output stays well-formed.

toString builds a single-quoted, JSON-like object by concatenating field values straight into the text. A comment such as "don't pay" ends the Comment value early, and a backslash in a comment gets read as the start of an escape sequence. I am escaping only the Comment field, since it is the free-text one users type into. The other fields (BillID, Smb_id, UserID, Content, Flag, Params) may need the same treatment, but that is a separate check. I escape backslashes before quotes so that the backslashes I insert for the quotes are not doubled afterwards.

The helper has to return null for a null input, not an empty string. Concatenating null yields the text "null", and the existing replace of ":'null'" then turns it into an empty value. That keeps the output for a null comment unchanged. A test should cover a comment with an apostrophe, one with a backslash, one with both, and a null comment.